Presenters across the app register with their interactors through a Java-style setInteractorOutput setter. Each one also passes the one-button dialog's accept callback under a different argument name: event, listener or customDialogConfirmOneButtonEvent. Callers should use one consistent name and idiomatic Kotlin property assignment instead of these inconsistent call shapes.

Today MyAppointmentsBillPresenter registers itself in init by calling interactor.setInteractorOutput(this). Its failure path calls showCustomDialogConfirmOneButton with the callback named event, and accepting that dialog triggers onBackPressed. Other presenters pass the same callback as listener or customDialogConfirmOneButtonEvent. The contracts and the activity's dialog helper are probably being converted so that interactorOutput is a Kotlin property and the callback parameter is named onAcceptEvent everywhere. If so, the old setter call and the old named arguments stop compiling.

I assign interactor.interactorOutput = this in init so registration still happens at construction. I rename the argument to onAcceptEvent and leave the behaviour of onAccept untouched. Keeping an extra setter alongside the property would only preserve the inconsistency. Every other presenter needs the same edit, and I still need to check that the contract interfaces and the dialog helper signature actually match. A test should confirm the interactor's output is this presenter right after construction, and that accepting the failure dialog still navigates back.